The subscription screens are awkward to read and keep consistent. The rate fields on the card/project models are camelCase (`wdRateForCar`, `motoTotalMins` and the like), while their neighbours use the capitalised style (`StartDate`, `EndDate`, `MonProjID`). The month-list view callback reads like an event handler rather than a display action, and it takes a nullable result. The status-bar helper's argument order is also easy to get wrong.

I want the naming made uniform and the month-list result treated as non-null. Every fragment and adapter that shows rates or sets the status bar should keep displaying exactly what it does today.

Right now `SubMainFragment` calls `setStatusBar(false, color, false)` in `onCreateView`. It implements `onGetMonthList(result: GetMonthList?)` and wraps the whole body in `result?.let`. When it fills the car, motor and mixed cards, it reads `wdRateForCar`, `hdRateForCar`, `wdRateForMoto` and `hdRateForMoto` off `mCarProj` and `mMotorProj`. It reads `StartDate` and `EndDate` off the same objects. So adjacent lines mix two casing conventions on one model. The same pattern shows up in `ContractMainFragment`, which also reads `motoTotalMins`, in `ChgSubListFragment` and in `UpgMixProjectAdapter`. The adapter already uses `MotoTotalMins` on its project type, so the capitalised form is clearly the house style for these models.

I'll give the rate properties that capitalised style everywhere: `WDRateForCar`, `HDRateForCar`, `WDRateForMoto`, `HDRateForMoto`, `MotoTotalMins`. These are model properties, so every consumer has to change together, along with the model classes themselves. That covers the fragments and adapters I know about, plus whatever else the compiler flags.

One thing to check before renaming: if the models are filled by a JSON mapper from property names, the rename changes which key is read. The server keys are probably capitalised like `StartDate`, and that may be why the other fields look the way they do. Still, I need to confirm any `@SerializedName` annotations or mapper settings so the rates don't silently become zero.

For the status bar, `setStatusBar` takes a boolean first and the colour second. I'll switch the callers to `applyStatusBar`, which takes the colour first. The mapping has to be exact. The old first boolean moves to the second position and the old third argument stays third. So `SubMainFragment` and `ChgSubListFragment` pass `(color, false, false)`, and `ContractMainFragment` passes `(color, false, true)`. I could have kept `setStatusBar` and only reordered its parameters. I'm using a new name instead so that any caller I miss fails to compile rather than quietly swapping two booleans. Whether the old helper is removed or kept for a while depends on how many other activities and fragments call it, and that still needs a look.

The month-list callback becomes `showMonthList(result: GetMonthList)`, and `SubMainView` has to declare the same signature. The presenter that currently calls `onGetMonthList` must also be updated. I need to check that every path in the presenter actually has a non-null `GetMonthList` before it calls into the view. If a failure path used to pass null, it now has to go to an error callback instead. The `result?.let` wrapper in the body still compiles on a non-null type; it just always runs. The comment above it, about a null result leaving the cards untouched, no longer describes a reachable case and should be fixed or dropped. `ChgSubListFragment` has a comment that names `onGetMonthListGroup`, so the group callback is probably being renamed the same way, and that comment needs updating to match.

Nothing here should change what the user sees. The same string resources get the same `SubNumTool.bitFix` values, and the holiday car rate still uses the "at least" wording.

A test should confirm two things. First, the rate text views on the car, motor and mixed cards, and on the contract detail and change-subscription lists, show the same formatted numbers as before for a known model. Second, the status bar on each of these screens still comes out transparent with the same flags, which guards the argument reordering.